When the configuration or picture screen hits an exception while loading settings, the "System error" toast should show the saved database host name. Today it shows nothing after the colon, which makes connection problems hard to diagnose.

In both `MainConfig` and `Main2Picture`, the `catch (Exception e)` and `catch (Error e)` blocks build the toast from `shareConfig.getString("dbhostName", "")`. `SharedPreferences` keys are case-sensitive. The host is probably stored under the lowercase `"dbhostname"`, like the other `db...` keys such as `"dbsauser"`, so this lookup falls back to the empty default. The user sees "System error : " with no host. I will confirm the lowercase key is the one written where the config is saved.

The simplest fix is to read the same lowercase key in all four places. Renaming the stored key to match the camel-case spelling would also work, but it would leave existing saved settings unreadable. Nothing else in these handlers needs to change for this fix: they still clear the login preferences and call `finish()`. A test should save a host under `"dbhostname"`, force the exception path in each activity, and check that the toast text ends with that host.